During Kent card payments, the bank's 3-D Secure step sometimes opens its page in a new window. Today that window never appears on screen: the payment screen creates it but never shows it, so the user sees nothing and the payment stalls. When the page asks to close the window, nothing happens either. Popup pages need to show over the payment view, go away when closed, and not linger after the payment screen is gone.

Right now the onCreateWindow override in the fragment builds a new AdvancedWebView from getActivity(), hands it to the WebViewTransport and returns true. Nothing attaches that view to the layout or keeps a reference to it. The popup content loads into a WebView that is never on screen. There is also no onCloseWindow override, so a window.close() from the page has no effect. My plan is to add the new view to the same parent as webView, filling it with MATCH_PARENT layout params so it covers the payment page, and to store it in a popupWebView field. I'm using that one field, not a list of windows, because a payment flow probably needs only one popup at a time. If a second popup is requested, I close the existing one first, so they don't stack up.

onCloseWindow should detach the window from its parent if it still has one, destroy it, and clear the field if it was the tracked popup. The fragment's onDestroy also has to tear down any popup still open before webView.onDestroy(), otherwise it would outlive the screen. To test this, check that a page calling window.open gets a visible overlay, that window.close removes it, that a second open replaces the first, and that destroying the fragment with a popup open doesn't crash.